The hidden-screen dialog's confirm button listener still calls the debounce timestamp and screen-refresh on Activity_gizli by old names (lastClickTime, refreshScreen). The activity's members go by other names, so this listener should use them and keep the 500 ms debounce and refresh working.

Today the listener decides whether to act by checking if fewer than 500 ms have passed since the static Activity_gizli.lastClickTime. If not, it stamps that field, reads the checkboxes, saves "gizli_arg4" and calls refreshScreen() on the activity. Those names probably no longer match what Activity_gizli declares. Its timestamp is son_11 and its refresh method is ekran_yenile, so the references need to follow. I could rename the activity's members back instead. But the purchase and balance-check listeners also read and write this same static and call the same refresh, so pointing every caller at the activity's names is the smaller and more consistent move. Because all these listeners keep sharing one static field, a tap on any of them still blocks the others for the 500 ms window.

The comment about the debounce still names lastClickTime, so I should update it. I should also check whether other callers of Activity_gizli use the old names. A test should show that two taps within 500 ms save "gizli_arg4" only once, and that the screen refresh runs after the save.